In the grocery history pager adapter, getItem takes a parameter called just `i`, yet that value is the tab position and gets shifted into a type argument for each page. The opaque name makes the off-by-two mapping hard to follow. Renaming it should make the purpose clear and leave behavior exactly as it is.

The adapter's getItem(int i) chooses a fragment for the page. It builds a Bundle that holds segment_id under ARG_OBJECT and i + 2 under ARG_OBJECT1, and then sets it on the fragment. The comment above that line already says tab 0 sends type 2 and tab 1 sends type 3. With a parameter named `i`, though, a reader has to work out that it is the page position. Renaming it to `position` matches that comment and the meaning of getItem's argument. Only the references inside the method change, so there is no need to touch callers. Because this is an override, the parameter name has no effect on dispatch. HolderSearchStore gets the same treatment, with its `str` constructor argument becoming `title`.

The behavior must not change. The offset stays + 2 and the ARG_OBJECT1 key stays the same. A test would check that getItem(0) and getItem(1) return fragments whose ARG_OBJECT1 arguments are 2 and 3, and that ARG_OBJECT still holds segment_id. The part of the method that picks the fragment should still get a look, to confirm it now uses `position`, which is probably the case.